The two test waiting helpers, await and awaitFrames, each carry their own copy of the same polling loop: a 20-second real-time deadline, a condition check, and a short sleep between rounds. await also computes a looper-time deadline that it never uses. Clean this up so both helpers share one loop and the dead code is gone, with waiting behaviour left unchanged.

Right now await and awaitFrames are near-identical. Both set realEnd to System.currentTimeMillis() plus 20000 and loop until that passes. Each round advances the main looper, returns true if the condition holds, and otherwise sleeps 20 ms. After the deadline they return one last condition check. The only real difference is how the looper moves: await calls idle() on the main looper's shadow, while awaitFrames calls idleFor with 16 ms so the clock steps one frame. await also computes an end value from SystemClock.uptimeMillis() and never reads it. That is why it needs the SystemClock import. It is dead code and reads as if looper time bounded the wait, which it does not.

I plan a private awaitWith that takes a Runnable for the looper step plus the condition, and holds the one loop. The two public methods become one-liners that pass their step. A Runnable fits because both steps are no-argument calls. Keeping the two public names means callers stay as they are. The interrupt path still returns false, and the final check after the deadline stays. Once end is gone, the SystemClock import can be dropped. Existing tests that use either helper should keep passing unchanged; nothing new needs pinning beyond that.